Some screens that show haiku cards need to hide the comment icon and comment count, while keeping the like and view counts. Today the card shows comments whenever a haiku has at least one, and a host has no way to turn that off. Hosts should be able to switch comments off per card, and cards should look the same as now unless a host opts out. The card view also has to line up again with the current names of the binding views, Util helpers, Haiku fields, activity navigation methods and Glide calls it uses, so that it builds and behaves as before.

Right now the stats block in setTextValues only appears when mShowHaikuStats is set. Inside it, the comment icon and comment count depend on one thing: whether haiku.commentCount is zero. If it is zero, both jamCommentIv and jamCommentCountTv are set to GONE. If not, both are shown and the count is formatted. No host can hide comments on a haiku that has some. The only switch it has, mShowHaikuStats, hides likes and views too, so it can't be reused for this.

I'll add a second boolean next to mShowHaikuStats, defaulting to true, with a setter built like setShowHaikuStats. The comment branch then hides the icon and count when the count is zero or when the flag is off. With the default at true, every current caller keeps today's behaviour and only hosts that want comments hidden need to change. I'm using a per-card property rather than a subclass or a field on Haiku because whether to show comments depends on the screen, not the data. It also matches how stats visibility already works.

One edge case: the flag is read only while setTextValues runs, so it has to be set before setHaiku. Changing it afterwards won't refresh a card that is already bound. That matches mShowHaikuStats, and the class already says setItemOfListType must come first, so I'll keep that order. A zero count still hides comments whatever the flag says. Clicks on the comment icon and count still go to showLikes. When they are hidden they just can't be tapped.

The rest of the work is getting the file back in line with what it calls. The binding fields get their current names: friendsNameText, loveCountText, jamCommentIcon, jamCommentCountText, jamViewsCountText and rootLayout. The Util helpers become dpToPx, applyFont and formatCount, and KotlinUtils.getNameSeparator becomes getSeparator. The Haiku line text now comes from getAllLinesAsSingleString, with a leading false argument whose meaning I still need to confirm. The comment count comes from countComments. The activity calls become openProfileListWithImpressions, openSingleProfile, openChallengeScreen and openProfileDialogRestricted. ClickableTextView now takes path as a property, and the word-click check goes through dismissRecentDictionary. It's unclear whether that returns the same "a word was clicked" answer as before, so that needs a look before I trust notifyCardClicked. The Glide chains use single-letter calls whose meaning isn't clear from the names: e0, g, l, h and DiskCacheStrategy.c. I'll write them out as placeholder, asBitmap, centerInside, dontAnimate and DiskCacheStrategy.DATA. The layout-param field v becomes goneEndMargin.

Two of these could change behaviour, so they need checking. Likes were formatted with formatLikeCount and now go through formatCount(likes, 0), so the displayed likes text may differ for large numbers. openProfileListWithImpressions takes the impression count as a Long, so I pass impressionCount.toLong(). The profile list screen probably reads it back with getLongExtra and narrows it to an int before formatting. That looks fine for realistic counts, but I'll confirm the extra name and type match.

Tests should cover these cases:
- With stats on, comments on and a count above zero, the comment icon and count are visible and show the formatted count.
- With comments off and a count above zero, both are GONE.
- With a count of zero, both are GONE whatever the flag says.
- A card that never has the flag set behaves as if comments are on.
- With zero likes, tapping likes does nothing.
- With likes above zero, the profile list opens with the LIKE type and the haiku's impression count.